TextViewCanvas has leftover naming and casting problems that make it harder to read. The constructor parameter is misspelled "stydle", and its Javadoc uses the same typo. The catch variable is named "oom" even though it catches any Exception. The width lookup casts through Displayable for no reason. Clean these up without changing behaviour, as part of a wider naming tidy-up across the package.

Today the constructor takes a TextStyle called "stydle". It uses that parameter to size lineStarts (maxTextLength / 10), to store settings, and to build the Font from face, style and size. The width comes from ((Displayable) controller.getCanvas()).getWidth(). Later on, a catch block names its Exception "oom", which suggests out-of-memory. In fact it reports that the text has more lines than the line array can hold and throws a MessageException saying the file is too long. Both names mislead. I'll rename the parameter to "style" in the signature, the @param tag and every use, and rename the catch variable to "ex".

For the width, getCanvas() probably already returns a Canvas or another Displayable subtype, since Canvas is imported here. If so, the cast is redundant and I can call getWidth() directly. That leaves Displayable unused, so its import goes too. I still need to confirm ScreenHost.getCanvas()'s declared return type, or the build will break. Nothing here changes behaviour, so no new test is needed. Compiling the package and opening a text view to confirm the same width and truncation message is enough.